The confirm-code screen no longer builds against the reorganised auth library. The auth service, its callback interfaces and the analytics tracker now live in different packages. The credentials-updated callback this fragment relies on has been folded into the login callback the other auth screens use. The fragment also calls data-binding and countdown-view methods under names that are unclear or out of date. I want the screen compiling and working as before: the same confirm, resend and credentials-updated behaviour, wired to the library's current auth API like the sibling registration and login screens.

ConfirmCodeFragment takes AuthService and the registration, confirm, modify-login and forgot-password callbacks from lib.app.core.data.auth, and AnalyticsTracker from lib.app.core.analytics. It implements PasswordCallback, whose onCredentialsUpdated(login, password) hands off to handleCredentialsUpdated on the UI thread. The auth classes now sit in lib.app.core.repository.auth and the tracker in lib.app.core.util. RestorePasswordFinishILKFragment, which used PasswordCallback too, now implements LoginCallback and receives the result through onLoginSuccess(login, password). So the old interface is no longer the way to get that result, and I move this fragment the same way.

The minimal fix is to repoint the imports, replace PasswordCallback with LoginCallback, and rename the override to onLoginSuccess. The body stays the same: it still forwards login and password to handleCredentialsUpdated via runOnUi. I considered keeping a separate password callback, but the service's callbacks already converge on LoginCallback and the sibling screens follow it, so a second interface would only split the flow. I still need to check that the calls this fragment makes into AuthService accept a LoginCallback where they used to take the old interface.

Two more things don't line up. After setting the fragment on dataBinding, onCreateView calls g() and returns G(). Those names are unclear. RegisterILKFragment now uses notifyChange() and getRoot(), and LoginILKfromNilkFragment getRoot(), so I do the same here, and the method still returns the binding's root view. In resendCode, CountDownTextView.startCountdown() becomes restart(). I need to confirm that restart really begins the countdown again from the start when the timer is already running or has finished, because that is exactly the resend case.

A test should pin down three things. onLoginSuccess reaches handleCredentialsUpdated on the UI thread with login and password unchanged. A resend sets loading and restarts the countdown. onCreateView still clears the code and returns the root view.